On the game (picbook) loading screen, the tip asking the user to wait for downloads never shows up. Text sent to the view for this style should appear in its tips label, as it does elsewhere, so users know why they are waiting.

In the picbook download style, the layout setup finds R.id.tips and stores it in mTipTxt, but mTipsView is never set in that branch. updateNotifyText probably writes to mTipsView, so for this style the call either does nothing behind a null check or would crash. Either way, the coursedetail_page_toast_wait message never reaches the screen. The simplest fix is to point mTipsView at the same TextView right after mTipTxt is found. I prefer that to changing updateNotifyText to use mTipTxt, because the other styles likely keep two separate views, and changing the method would alter them. I still need to check how this branch uses mTipsView elsewhere, such as for visibility or for clearing text, so that making the two fields the same view causes no clash.

The test should build a FragmentActivity with Robolectric and create the view with download_style set to PICBOOK_RES_DOWNLOAD_STYLE. It then calls updateNotifyText with the wait string and asserts that the TextView with id tips shows exactly that text. That needs a TextView import in the test.